The geometry-building code in HSECoor2MYCoor branches on featureClass.getGeometryType() by comparing against the bare numbers 1, 3 and 6. A reader cannot tell which geometry kind each branch handles. Make these branches readable and self-documenting without changing behaviour, and drop a cast that is not needed.

Right now the method checks getGeometryType() against 1, 3 and 6 and builds, in turn, a single point, a Polyline from paths, or a Polygon from rings. The comments mention the numbers, but the comparisons themselves are opaque. I want to use the named constants on Geometry instead: POINT, POLYLINE and POLYGON. Behaviour stays the same only if those constants actually equal 1, 3 and 6, so I still need to check their definitions before relying on them. The empty-list and other-type fall-through to null is untouched.

In the point branch, the value is assigned with a (Geometry) cast from points.get(0). That cast is probably redundant because the list's element type already fits o. I'll confirm points' declared element type before removing it. A test should pin down that each constant selects the same branch as the old number, and that an unrecognised type still yields null.